Our app's classes sit in packages with meaningless letter-number names such as d4, f7, s6, v6 and y6. Nobody can tell from an import what a type is or where to find it. I want the packages renamed to say what they hold, for example api, store, composed, scoped and startup. Every reference should be updated so the Koin module and its tests still build and resolve the same graph.

The Koin module filler here imports its types from packages like d4 (RepositoryImpl), f7 (PreferencesStore), g5 (ActivityNavigator), h7 (TokenStore), o4 (AppConfig), r6 (AppScope), s6 (ApiRepository, ApiService, DataSource), u5 (AppInitializer), v6 and w6 (the Composed types) and y6 (DefaultStore, ViewModelImpl). What these names mean is unclear. They hide any grouping, for instance that the two Composed packages belong together. The class names are fine, so I'm only renaming packages: data, store, navigation, config, scope, api, startup and composed. v6 and w6 fold into composed, and f7, h7 and y6 fold into store. I'm not restructuring anything, so every definition, qualifier and scope stays as it is and only the import lines in this file change.

The rename has to be consistent across the project. The moved Kotlin sources need new package declarations. Once ComposedService and ComposedRepository share a package, their cross-import goes away. Each Function2 factory in app.di needs its imports updated, as does ObjectGraphTest, which also touches t6/u6 (now scoped); q6 (now data) and e5 (now db) also move. Merging packages could collide on simple class names, so I'll check that. I'll also check for any reflection or string-based class lookups that would still use the old names. ObjectGraphTest is the guard: it should still resolve every root and AppScope definition unchanged.